The update check compares version strings wrongly once any part of a version number goes above 127. A build number such as 200 wraps to a negative value, so a newer release can look older than the installed one, or the reverse, and users get the wrong "update available" answer. Comparing the running version against a remote string should also not depend on how the object happens to print itself. Version comparison must give correct results for any realistic major, minor and build numbers.

The static compare splits both strings on dots and parses up to the first three parts with Integer.valueOf. It then narrows the result with byteValue() into byte locals. Anything above 127 wraps silently: 128 becomes -128, and 200 becomes a negative number. The chain of <= and != checks on major, then minor, then build is sound in itself. It just runs on corrupted numbers, so a remote build of 130 against a current 120 reads as older. The fix is to keep the parsed values as int, both for the locals and the parse calls. That gives the full Integer range with no extra cost, and the comparison logic stays as it is. Switching to short or long would only move the limit or add noise.

The instance method compare(String version) passes toString() as the current version. Whatever toString() produces has to fit the parser, which only strips a "-B" suffix from the third part. toString() may add beta or other text the parser doesn't expect, and it could change later for display reasons. So I'll build the string straight from m_Major, m_Minor and m_Build joined with dots. Beta is left out of this comparison; the static method ignores anything after "-B" anyway.

A non-numeric part still makes Integer.valueOf throw, and that stays unchanged here, so callers need a look. A test should pin down that 1.0.200 counts as newer than 1.0.100, and that parts of 128 and above compare correctly in every position. It should also check that equal versions and versions with a "-B" suffix on the build still compare as before.